The logging calls read awkwardly. A Timber message gets an explicitly built Object[] of arguments, often an empty one, just to log a fixed string. In the Flurry tracker, several methods also declare a local tag that nothing reads. Clean this up so the log calls pass their arguments directly and no dead locals are left. Log output and tracker behaviour must not change.

Right now the FlurryTracker initializer builds an empty Object[] and passes it to Timber.i("initialized", args). startSession, endSession and setUserId each assign a local tag from e.h.a.a.a_4 that is never used. setUserId, for example, passes e.h.a.a.a_4 to e2.b directly. Timber's logging methods take varargs, so an explicit array is equivalent to listing the values. A zero-length array is the same as passing no arguments. So I can drop the array locals and the unused tag locals without changing what gets logged. Reading the field e.h.a.a.a_4 into an unused local has no effect, so removing it keeps the order of the requireNonNull checks and the try blocks in those methods.

Other classes follow the same pattern: the Facebook login classes, the ad-id readers, the purchase consumer, the detail fragment and others. I'll rewrite those calls the same way so the codebase stays consistent, passing single arguments such as idfa or position directly. One edge case: a single argument that is itself an array would change meaning, but none of these are arrays. Tests can't easily observe this. At most, a planted Timber tree could check that messages and formatted arguments come out identical.